The view binding classes, starting with PartyBoxEntryBinding, implement an interface called e6.a_2 and look up children through e6.b_2.a. Neither name explains what it does. Move these bindings onto the standard AndroidX ViewBinding contract and child lookup so they read like normal view binding code and work with tooling that expects ViewBinding. Binding behaviour must stay exactly as it is now.

PartyBoxEntryBinding currently implements e6.a_2. Its bind method calls e6.b_2.a(id, rootView) for each child in turn: iv_icon, then tv_count_down, then tv_num. It records each id in `id` first, so a missing view can be reported, and finally casts the root to PartyBoxEntryView. The names a_2 and b_2 are unclear. The interface is probably the view binding contract and the static helper probably a child lookup by id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to put the view first and the id second at every call. I will use fully qualified names here instead of imports. That keeps the change small, because the file already imports io.rong.imkit.R alongside other classes.

The tricky case is the mix of R classes. iv_icon comes from io.rong.imkit.R, while tv_count_down and tv_num come from com.sylabex.app.R. Each lookup must pass the same constant that was just assigned to `id`, or the missing-view message will name the wrong id. The null checks, the lookup order and the ClassCastException on a wrong root all stay as they are. The sibling bindings, such as PartyVoteEntryBinding, LuckyBagEntryBinding, PriceItemBinding and others, need the same move. The dependency also still needs a look to confirm androidx.viewbinding is available. A test should bind a PartyBoxEntryView that has all three children. It should also drop each child in turn and check that the error names the first missing id.